A number tick at value 0 is not laid out correctly. It lands on pixel 0, and the tick never recomputes its line and text from the axis geometry, so it stays out of place while the other ticks follow the axis. Separately, calling toString or toFString on a tick set with no ticks mangles the output, because the trailing-separator trim cuts into the text before it. Both should behave correctly: the zero tick drawn from the axis line, and sensible strings when there are no ticks.

Right now, while laying out each tick from the data, I set its screen position from the axis and rely on that to trigger the tick's own update. That only works when the value actually changes. For data value 0, toPixel can return 0, and a property that is already 0 does not fire a change, so the tick keeps stale line coordinates. I could try to force the property to change, but calling tick.update() directly after setting the position is simpler and always correct. The cost is an extra update when the property did fire, and that seems harmless. The text and visibility are set after this, as before. I should still check that update() does not depend on the text being set first.

In toFString and toString I strip the final "}" from the superclass string, add the data and a ticks block, and then always remove the last two characters. With no SimpleTickMark children, that removal eats part of the "ticks = { " prefix, or the ", {" in toString, which the existing comment already admits. I'll only trim when the result ends with ", ". While I'm there, I'll concatenate getData() directly instead of calling toString() on it, so a null data list prints as "null" and doesn't throw. The reliance on the superclass string ending in '}' stays as it is.

A test should build an axis with ticks at 0 and 5, set a screen position of 40, and assert that the zero tick's line starts at y 40. Then it should change the value range and check that the other tick moves to its new pixel. A check that toString is well formed with empty data would also help.